The live wallet screen lets a user top up gold coins: tap the coin button on the gold row, pick an amount, pay at the cashier. No test covers this path. Today's tests only check the screen's layout and tip text, so a broken step could ship unnoticed: the recharge dialog not opening, the amount not reaching the cashier, the payment not crediting gold, or the wallet list not refreshing. I want one end-to-end check that runs this flow as a user would. It should confirm that the server's gold balance changes and that the wallet screen then shows the new amount.

The existing test for LiveWalletActivity logs in, builds the screen and checks that the living layout is visible and that the balance tips text reads as expected. Nothing goes past that. The gold row's coin button, the RechargeDialog it opens under the "dashang" fragment tag, the cashier activity PaymentOptions that an amount choice starts for a result, and the refresh when that result returns all go unexercised. These pieces span a fragment, a second activity and several dialogs, and the hand-offs between them are where breakage would hide.

I want to drive the real UI from start to finish rather than call the stub server's payment endpoint directly. A direct call would only show that the server credits gold. It would not show that the screen builds the right intent or that it reloads when the result comes back. So the test clicks live_wallet_coin_bt through walletAdapter.getView and waits for the dialog fragment. It picks the second of the three amounts and catches the intent with getNextStartedActivityForResult. Then it builds PaymentOptions from that same intent, so the cashier sees exactly what the wallet sent. Inside the cashier it ticks the first wallet under rule "1", presses pay, confirms, and enters the password "123456" in the password dialog.

Robolectric needs some help along the way. The RecyclerView inside a dialog fragment is never laid out, so I measure and lay it out by hand before asking for the view holder at position 1. The confirm and password dialogs are posted to the main looper, so I idle it before reaching for ShadowDialog.getLatestDialog. Network-backed state arrives asynchronously, so every wait goes through Session.await rather than direct assertions: the wallet list size, the adapter item count, the cashier's walletsByRule map, and the cashier finishing. The first wallet (money) is the top balance, so the list should hold exactly one entry, and its field must be "gold"; I assert that first so a changed ordering fails loudly instead of clicking the wrong row. Balances are compared with BigDecimal.compareTo, because the string form may carry a different scale than "360".

The expected 360 probably comes from the stub server's seeded gold plus the chosen recharge option. I need to check that the stub server actually handles the recharge order, the cashier's wallet lookup and password payment, and that its store exposes a per-user balance lookup by field. Those probably need work alongside this test. The other suite's new assertion on the seeded "broadcasting" room flag suggests the stub store is growing to track state changes generally.

The test should pin two outcomes. First, after the cashier finishes, the server's gold balance for 13800000001 is 360. Second, once receiveResult delivers RESULT_OK with the payment intent, the wallet screen's gold entry shows 360. That second check makes sure the screen reloads from the server instead of keeping the stale value.